The payment and other network callers still use the project's own network callback and response wrapper types. These callers should move to Retrofit's standard Call, Callback and Response types so that the REST interface works with them. The PayPal billing-address format fetch must also keep working after the move.

PayPalPayment fetches the billing country's AddressFormat when the billing country is null or differs from the shipping country. It enqueues an ApiCallback, reads response.body as a field, copies its fields into the caller's addressFormat, and then calls back. The REST interface is probably moving to retrofit2 across the app, and IdealPayment, PaymentMethod2 and other callers are being moved the same way. So this class has to switch its imports to retrofit2.Callback, Response and Call. It must also use the body() accessor instead of the field. I keep the change mechanical: same null check on the body, same in-place update of addressFormat.fields, same readyCallback flow.

Retrofit's Callback needs onFailure as well as onResponse. I still need to check that this anonymous class implements onFailure, because NearbySection had to gain an empty one. A test should pin down that a non-null body replaces addressFormat.fields. It should also check that a null body leaves the shipping fields in place and still reports readiness.